In the crop frame view, touching anywhere along the infinite line through a frame edge starts resizing that edge. A touch that is far above or below the frame, but horizontally near its left edge, still grabs the left edge. Edge dragging should only start when the touch is actually near that edge segment of the frame. Otherwise users resize the crop by accident.

On ACTION_DOWN, CropFrameView sets each bit in dragEdges from a single distance test. LEFT and RIGHT check only whether x is within touchSlop of frame.left or frame.right. TOP and BOTTOM check only y against frame.top or frame.bottom. The other axis is never looked at, so the hit zone for each edge is a full-width or full-height band across the view rather than a strip around the edge itself. The MOVE fallback only applies when no edge matched, which makes this worse: stray touches become resizes.

I'll keep the per-edge distance test and also require that the perpendicular coordinate falls within the edge's span, widened by touchSlop on both ends. That way corners stay grabbable from slightly outside, and both edges still combine there. I prefer this over building RectF hit regions because it keeps the existing bitmask logic intact. Tests should confirm three things: a touch at x ≈ frame.left but y well below frame.bottom yields no drag, a touch just outside a corner yields both edge bits, and an interior touch still yields MOVE.